MemoryMonitorControl still calls CollectionCaptureRules through its old lifecycle entry points, initialize and reset. That class's API is being renamed across the agent, so these calls no longer match it. The monitor's initialize, reset and stop paths must keep working against the renamed API.

MemoryMonitorControl wires CollectionCaptureRules at three points. initialize calls CollectionCaptureRules.initialize with the agent context and the repo and capture arrays. reset() calls CollectionCaptureRules.reset(). The stop path, when stopped is not yet set, calls CollectionCaptureRules.reset() and then sets finished to true and started to false. Related code is moving to a new vocabulary. ObjectMonitorService now calls setDSecondaryNames, setCPrimaryNames and similar on CollectionCaptureRules, so the old lifecycle names probably disappear as well. I follow that API and call init and stop instead. I don't add forwarding aliases, since the other callers are already moving.

The arguments and the surrounding control flow stay exactly as they are: the guard on stopped, the flag updates, and the calculator construction. A test should check that the initialize path configures the rules, and that both reset() and the stop path clear capture state. I still need to check the rest of the project for leftover callers of the old names.